The export screen only listens for export events while it is in the foreground. If the user backgrounds the app or opens another screen during an export, completion and progress updates are missed, so the screen shows stale state on return. It should receive updates for as long as its view exists.

Right now ExportFragment registers itself with ExportUtils.addListener in onResume and unregisters in onPause. Whenever the fragment pauses (a dialog from another activity, the app going to the background, a permission prompt), it drops out of the static registry. Any export event fired during that gap never reaches it. Moving registration to onViewCreated and removal to onDestroyView ties the listener to the view's lifetime. That fits, because the callbacks probably update views bound by ButterKnife in onViewCreated. Tying it to onCreate/onDestroy instead would risk callbacks touching views after they are destroyed.

The static registry still needs a strict pairing, or it leaks the fragment. So I call removeListener before super.onDestroyView and update the comment to name onViewCreated. onPause and onResume are left as plain super calls. A test should check that the fragment gets an export event while paused, and that after the view is destroyed it is gone from the registry.